The factory behind the thumbsUpStore lazy builds a TagStore, and the lazies for lenny, peace, glasses, shrug and sleep likewise build stores named for something else. Each lazy should build the store class named for its own emote category, so readers and callers are not misled.

Right now ThumbsUpStoreFactory is a Lambda that implements Function0<TagStore>. Its invoke returns new TagStore(LeFacesApplication.Companion.getApp()). Its doc comment also says it builds a TagStore. So the thumbsUpStore lazy hands out a type whose name says nothing about thumbs-up. The sibling factories have the same mismatch: lennyStore makes an EmojiStore, peaceStore a StickerStore, glassesStore a TextStore, shrugStore a StickerStore2 and sleepStore a SleepEmoteStore. I could leave the factory as it is and only rename the lazy. That would keep the confusion, so I am pointing each factory at a store class named for its category instead.

For this file, I am swapping TagStore for ThumbsUpStore in four places: the import, the generic parameters, the return type and the constructor call. I am also updating the comment to match. Construction stays the same, still from the application instance, so ThumbsUpStore must take that same argument. The accessor that reads thumbsUpStore and any callers typed as TagStore probably need updating too, and I still have to check them. A test should confirm that invoke returns a ThumbsUpStore and that each call gives a new instance.